SignInScreenHost still types its composable slot lambdas (topBar, bottomBar, content, fab, snackbar, drawer, overlay and background) and its own interface with the project's local SuspendFunction2 and SuspendFunction3 names. Neighbouring lambda holders such as SwitchLambda3, SignInScreenSwitcher and ScreenContentLambda2 are moving to Kotlin's standard function types. Until this class follows, its fields and constructor parameters do not line up with the values those classes pass around. The wanted result is a host whose slot types match the rest of the screen code. Its captured values and behaviour stay the same.

SignInScreenHost implements SuspendFunction2. It holds seven two-argument slot lambdas and one three-argument content lambda, each typed as SuspendFunction2 or SuspendFunction3. It also holds the theme values (isDark, shapes, textStyles, animations, iconStyles, insets, motion) plus changedFlags and defaultFlags, and it uses these to call SignInScreen.show again. Despite the "Suspend" in their names, these slots are ordinary composable lambdas that take a composer and a changed int. SwitchLambda3 already casts content of this kind to Function3, and SignInScreenSwitcher keeps its header as Function2. Leaving this class on the local names creates a type mismatch wherever one of those lambdas is handed to the host.

I will import kotlin.jvm.functions.Function2 and Function3. The class will implement Function2, the six two-arity slot fields and the background field become Function2, and content becomes Function3. I keep the constructor parameter order and the rest of the fields exactly as they are, because callers pass arguments by position. I am not adding adapter wrappers, since the sibling classes show the intended approach is a direct switch to the standard interfaces. insets stays ComposableLambda3 because it is a separate type.

Other work: every place that constructs SignInScreenHost, and SignInScreen.show itself, probably still needs a look to confirm the parameter types match. The invoke override annotation may mention the old interface and should be checked. A test should build the host with plain Function2 and Function3 lambdas, invoke it, and confirm it calls SignInScreen.show with the same captured arguments and flags.